The web screen's binding class does not line up with the standard androidx data binding API. It calls its rebind hooks and variable ids by names the framework does not use, and it depends on a set of project-local helpers for drawables, text, colour and visibility that the other binding classes are dropping. The binding should use the framework's own lifecycle names and adapters, so the framework drives it the same way it drives every other binding. The screen should look and behave as it does now: same icon, tint, title, insets, visibility and click handling.

Right now BizWebBindingImpl overrides a method it calls requestRebind. That method sets dirtyFlags to 2L and then calls scheduleRebind. The constructor calls that same method after creating the two ItemClickListener instances. setViewModel ORs in bit 1, notifies with BindingIds.viewModel and calls super.scheduleRebind(). setVariable compares against BindingIds.viewModel. None of this uses the names that androidx ViewDataBinding uses. The framework resets a binding through invalidateAll, queues work through requestRebind and reads ids from BR. The card, image and detail bindings being cleaned up at the same time have the same problem: hooks with unclear names such as n0, Q0, u and f1 turn into invalidateAll, requestRebind, executeBindings and setRootTag.

The fix is mostly a rename, but the direction matters. The current override named requestRebind is really the "invalidate all" step, because it resets the flags and then schedules. So it becomes invalidateAll, and each current call to scheduleRebind becomes requestRebind. I'll keep the method bodies as they are, apart from the call names, so that the bits executeBindings sees do not change. The constructor then calls invalidateAll(), and setViewModel calls notifyPropertyChanged(BR.viewModel) and super.requestRebind(). setVariable accepts only BR.viewModel and keeps returning false for any other id. I could keep the old names and add thin forwarding methods instead, but then two sets of hooks would have to stay in step. The sibling bindings are moving to the plain framework names, so this one should match them.

The helpers change the same way. DrawableResolver.getDrawable becomes AppCompatResources.getDrawable, with the same context and the same choice between WebResIds.Drawables.ICON_ACTIVE and ICON_INACTIVE based on active. TextBindingAdapter.setText becomes androidx TextViewBindingAdapter.setText for titleView. VisibilityUtils now comes from util instead of viewutil, and the toVisibility call on rootLayout stays the same. For the background tint on container and rootLayout, I'll drop the bindingadapters pair of ColorResolver.resolveColor plus ViewBindingAdapter.setBackgroundTint. Instead I'll pass tintColor straight to ViewBindingAdapterKt.setBackgroundTint, which is already imported for setupWindowTopInset.

The edge case I need to check is that last one. Resolving the colour now has to happen inside the Kotlin adapter. I still need to confirm that ViewBindingAdapterKt.setBackgroundTint accepts the same kind of value tintColor holds and resolves it the same way. If it expects an already-resolved colour int, both views would be tinted wrongly. I also need to confirm that util.VisibilityUtils.toVisibility has the same meaning for true and false as the viewutil version, because rootLayout's visibility depends on it.

Other things follow from this. BizWebBinding, the base class, probably has to declare or inherit invalidateAll and requestRebind so the @Override annotations compile. Any caller that still uses the old hook names or BindingIds.viewModel on this class needs a look. The removed imports (appcompat.DrawableResolver, binding.BindingIds, the bindingadapters classes, viewutil.VisibilityUtils) should no longer be used anywhere in this class once the renames are done. The new WebBrowserBindingImpl for the browser screen is written against the androidx types from the start, so it should follow the same conventions.

A test should inflate the binding, set a BizWebFragment through setVariable with BR.viewModel, and check that setVariable returns true, while an unrelated id returns false. After pending bindings run, it should check that the image drawable follows active, that iconView is visible or gone according to visibility, that titleView shows the title in contentColorInt, that container and rootLayout carry the expected background tint, and that the top inset and root visibility follow the state. It should also check that calling invalidateAll alone still rebinds the view model fields, and that the back and reload listeners fire with ids 1 and 2.